IdentityAuthViewModel still depends on the old trackbase status handler and calls other helpers in a form that is inconsistent with the rest of the login code. Users with status "I" should go through the same sign-out status processing the other account view models use. The post-login jump to the main screen should use a readable utility call. Behaviour for every other user should stay as it is.

Right now the certify login builds a LoginRequest whose deviceId comes from AppEnvironment.getUtdid2(). After the user comes back, a user with status "I" is passed to UserStatusHandler.handler.handle(user). Every other user is saved with UserSession.saveUser, and if LoginStatus.isLoginToMainAct() holds, MainActivity is started through com.blankj.utilcode.util.a.I0. That name is unclear; ActivityUtils.startActivity states the intent directly. The login, edit-account and user-info view models are moving to UserInfoHelper.processSignOutStatus for status "I" and to the property form AppEnvironment.utdid2. Keeping this file on the old handler would split the sign-out path, so I am aligning it with them.

The order has to stay as it is. Status "I" users must never be saved or trigger the login event. For everyone else the save still comes before the MainActivity start and the event post, and setLoginToMainAct(true) still follows the start. A test should check that a status "I" user reaches processSignOutStatus with nothing saved and no event posted. It should also check that another user is saved before the event is posted. I still need to confirm that UserInfoHelper.processSignOutStatus accepts this user type.